Today the mesh search screens keep their own list of found child routers in the mesh view model. The search and tips screens both read that list, and the search screen overwrites it when a search ends. That list can drift away from the topology the device actually reports. The search screens should start from the child routers the topology already has. When a search finds new routers, the result should go back to the topology screen and the search screen should close.

Right now `MeshViewModel` holds a mutable `cachedChildRouters` list. `MeshSearchResultHandler.accept` takes that same list and walks it with an iterator, dropping routers that are already shown, so it edits the view model's state in place. When the search ends, the completion block in `MeshSearchActivity` clears the list and refills it with the screen's own list. That list is separate state owned by the search flow, and it is not the topology's child routers. I am replacing the field with `getCachedChildRouters()`, which reads the routers from the topology. Once that happens, the handler must not edit the result, so it works on a copy made with `toMutableList()`. The clear-and-refill block in the completion callback goes away, and `MeshTipsActivity` reads through the getter as well.

When a tick reports new routers, the handler already clears the adapter, resets `isSearching` and restores `initialState`. After that it now hands the result back and closes the screen through `ActivityInitLambda(activity, 10)`. What case 10 does in that class still needs a check. Tests should pin three things: an empty topology still starts in the searching state, the topology's list is never changed by a tick, and a find leads to the screen finishing.